Callbacks registered through TaggedDispatcher with library codes currently get routed into the wrong handlers. An activity result tagged kind 0 is cast as a DownloadsFragment result. A success callback tagged kind 9 matches no case. Both should reach library-specific handling so these callbacks work instead of failing or being ignored.

Right now onActivityResult switches on the kind byte but only has a default branch. That branch unconditionally casts target to DownloadsFragment and the result to ActivityResult. Any dispatcher created with kind 0 for library code would hit that cast and probably throw a ClassCastException. The success-path switch has explicit cases such as 8 (EventDispatchTask) and 13 (SwitchLambda) but nothing for 9. So a kind-9 success callback would fall wherever the missing cases fall, most likely a default or a silent no-op, which still needs a look.

I'll add a case 0 in onActivityResult and a case 9 in the success switch. Both delegate to TaggedDispatcherLibraryCases, passing the kind, the target and the payload. That keeps library types out of this class's casts. The existing dispatch for other kinds stays untouched. I'll also update the comment so it no longer claims every target is a DownloadsFragment. I need to confirm TaggedDispatcherLibraryCases exists and offers handleResult and onSuccess with matching signatures.

Tests should check three things. A kind-0 activity result must reach handleResult without any DownloadsFragment cast. A kind-9 success must reach onSuccess. Kinds 8 and 13 must keep working as before.